The trip timer on the speedometer rolls over at 59 instead of 60: the seconds jump from 58 to the next minute, and the minutes from 58 to the next hour. The trip average speed also comes out too high, because the current fix is left out of the count. Both trip statistics should be correct.

In the fragment's timer tick, seconds is incremented and then checked against 59. When it hits 59, the text is redrawn, seconds is reset to 0 and minutes is bumped, so a displayed minute only lasts 59 ticks. The minutes check has the same off-by-one. The threshold should be 60. The extra setText calls inside those branches are also pointless: the display is refreshed from the current counters on each tick anyway, so I'll drop them instead of keeping an early redraw. The same pattern exists in SpeedoMeterMainActivity and in the Kotlin SpeedoMeterActivity, so I'll fix all three the same way.

For the average, totalSpeed already includes currentSpeed, but it is divided by directions.size(), which counts only the earlier fixes. The divisor needs to be size + 1, and the comment needs to say so. I'm keeping the size() > 0 guard, so the first fix still leaves the average at 0. Tests should check that two fixes give their true mean, and that the timer reads 00:01:00 after sixty-one ticks, not sixty.